This mapper and its siblings across the app still refer to RxJava 3 and the Kotlin runtime through cryptic short names like h, e.f and Intrinsics.e. That makes the code hard to read, search and maintain. Point them at the real library classes and the descriptive Intrinsics check methods, so it is clear what each call does. Runtime behaviour must not change.

ItemResultMapper is an RxJava Function. It looks up the item's ReviewableTrainingItem in the incoming map by itemId. When the entry is a writing review, it returns it wrapped in MaybeJust. Otherwise it returns the shared empty Maybe, currently spelled e.f, with the local typed as h. The null check on the captured itemId goes through Intrinsics.e. None of these names tell a reader anything. Sibling mappers such as ItemLookupMapper, ItemLookupFunction and SpeakingResultOptionalMapper have the same pattern, so the fix is a consistent rename across them.

I'll switch the imports to io.reactivex.rxjava3 (core.Maybe, functions.Function, internal.operators.maybe.MaybeJust and MaybeEmpty) and to kotlin.jvm.internal.Intrinsics. I'll type the local as Maybe, return MaybeEmpty.INSTANCE for the empty case, and call checkNotNullParameter for the "$itemId" check. I'm keeping the internal MaybeJust and MaybeEmpty classes rather than Maybe.just and Maybe.empty. That keeps the returned objects, and so the behaviour, exactly as they are. The branching stays untouched. A missing entry and an entry of another review type both still end up empty, and the comment saying "return e.f" probably deserves the new name too.

A test should pin three things: a matching writing review comes back as that value, a missing key gives an empty Maybe, and a non-writing review also gives an empty Maybe.